The call-log test checks the tab badges, the call-back action and the chat shortcut, but it never checks the search box on the call log. Typing a name should narrow the list to the matching entries, and clearing the box should bring the whole log back. Nothing guards this today, so it can break silently.

The test already signs in, loads a log with two entries, a call from Dev and a missed one from Chitra, and taps through them. It never touches the search field. I want to exercise it at the end of the same test so I can reuse that setup. I find the RecyclerView `rvCallLogs` on the home screen and reach `etSearch` through the list's parent view. That guess about the layout still needs a look. I could look the field up from the activity root, but going through the parent ties it to the call-log screen if another screen also has an `etSearch`.

Filtering may run off the main thread or through a debounce, so I wait on the adapter's item count with `waitFor` instead of asserting right after `setText`. Typing "Dev" should leave exactly one item. Emptying the box should bring back both. Restoring the list matters as much as narrowing it, because a filter that never resets is an easy bug to miss.